The workflow facades for foreign-exchange trading (DevisenhandelWorkflowFacade) and its sibling facades still depend on the old in-house store types. The app is moving to the Redux-Kotlin store, so these facades need to accept and read state from that store. That keeps the state layer on one consistent store abstraction.

DevisenhandelWorkflowFacade currently takes the old `store.Store` in its constructor. To read state, it casts the store to `StoreContext` and pulls `state` off it, then casts to `AppState` to reach `zahlungenState.workflow.devisenhandelWorkflowState`. The split between a Store interface and a separate StoreContext that carries state is the old design. Redux-Kotlin's `org.reduxkotlin.Store` exposes state directly, so the context cast has no meaning any more. The constructor should take `Store<*>`, and the getter should read state from that.

I keep the star projection and the `as AppState` cast rather than typing the store as `Store<AppState>`. That way the facade's construction sites and the `WorkflowFacade` base class don't have to change their generics at the same time, and a wrong state type still fails at the cast as it does today. The explicit `Store<*>` cast in the getter is probably redundant, but it is harmless. The same migration applies across the home, investieren, activation, vermoegen, zahlungen and ebill facades. WorkflowFacade and HubFacade probably need to accept `Store<*>` too, and that still needs a look. A test should build the facade on a Redux-Kotlin store and check that `devisenhandelWorkflowState` reflects the latest dispatched state.